The anti-phishing code verification screen passes the user's login password and verification codes into the view model's set-anti-phishing-code call, but the parameter names for those codes are inconsistent. The SMS code is called phoneCode, the Google code is called codeGoogle, and the password is passed only by position. Other view models are moving to one shared naming for these request arguments, and this screen's call sites should follow that naming. The goal is that every combination of password, email, SMS and Google verification still sends each value into the right slot, with no change in behaviour.

In the listener, each verification combination calls activity.viewModel.setAntiPhishingCode with activity.antiPhishingCode first, then some of these: the login password, the email code, the phone code and the Google code. Each value is read from its EditText through the uff9euff9e_2.ˆ helper, whose name is unclear but which is used the same way everywhere here. The password is always second and always passed by position. The phone code is named phoneCode and the Google code codeGoogle. The email code goes by position in the password/email case and by the name emailCode in the other cases. The neighbouring view models are renaming similar arguments: reTry becomes retry, execution becomes block, failure becomes error, and a passkey API argument goes from phoneCode to smsCode. So setAntiPhishingCode probably gets its parameters renamed to password, mobileCode and googleCode in the same sweep, and these call sites have to be updated to match or they will not compile.

I could pass everything by position. But the codes are optional and appear in different subsets, so named arguments are the only way to skip the ones a branch does not use. I will name the password explicitly in every branch that sends it. That makes the password obvious at the call site and protects it if the parameter order ever changes. In the password/email branch I keep the email code positional after the named password. Kotlin accepts a positional argument after a named one only when the named argument sits in its own position. That holds here as long as password stays the second parameter and the email code stays third, so the view model's parameter order needs a check to confirm it.

Each branch should keep sending exactly the same values it sends today, only under the new names. The SMS field etPhoneVerify maps to mobileCode and etGoogleVerify maps to googleCode. The trailing comma in the Google/SMS branch is still fine. The view model itself and any other callers of setAntiPhishingCode still need a look so that the renamed parameters line up everywhere.

A test should drive each of the six combinations: password/email, password/SMS, password/Google, email/SMS, email/Google and Google/SMS. For each one, it should check that the view model receives the anti-phishing code plus exactly the intended fields, with the unused codes left at their defaults. The most important check is that the SMS value is never sent as the Google code, or the other way round.